WorkOrderSync is still wired to the old WorkOrderDbHelper and JobSiteDbHelper classes, while sibling syncs such as JobSiteSync and DriverHistorySync, along with the sync providers in DataModule, are moving to the Room DAOs. This leaves work orders and job sites on two persistence paths at once, so the dependency graph no longer lines up across syncs. The work-order sync should receive the Room work-order and job-site DAOs in place of those helpers. Everything else it is given, and the order it is given in, should stay as it is.

Today the factory that builds WorkOrderSync holds ten providers: Context, ApplicationState, AccountGeneral, AccountPropertyUtil, AppUtils, UserUtils, WorkOrderApiRequest, WorkOrderDbHelper, JobSiteDbHelper and RequestMetricDao. On every get() it resolves all ten, left to right, and hands them to the static provideWorkOrderSync. That method forwards them to DataModule.provideWorkOrderSync and wraps the result in Preconditions.checkNotNullFromProvides, so a null coming out of the module becomes a NullPointerException. The static create method builds the same factory as the constructor does.

The need comes from the wider move to Room. The JobSiteSync and DriverHistorySync factories are switching their DbHelper providers to JobSiteDao and DriverHistoryDao. In DataModule, the account-property, asset and driver-calc sync providers are switching to DAOs as well. The work-order sync takes two helpers, one for work orders and one for job sites. Both belong to this same migration, so both get swapped here. If I left either helper in place, this sync would keep one foot on the old provider layer.

I could keep the helpers and have them delegate to the DAOs internally. I could also add the DAO providers next to the helper providers and switch over later. Either choice would make this factory the odd one out next to its siblings, which take the DAO directly. The extra parameters would also have to be carried through DataModule for no benefit. So I replace the two types one for one. WorkOrderDao takes the eighth position and JobSiteDao the ninth, exactly where the helpers were. The field, constructor, create, get() and provideWorkOrderSync signatures all follow, along with the imports, which swap the two provider.helper imports for room.dao ones.

Keeping the positions fixed matters for an edge case. Every argument is passed positionally, and get() resolves them in that fixed order, so the factory's order must match DataModule.provideWorkOrderSync. Here the two DAO types differ, so a swap would fail to compile rather than pass silently. The ordering comment in get() still holds, since there are still ten providers, and the null check around the module result stays unchanged. One behavioural point needs a look: if a DAO provider throws during resolution, RequestMetricDao is never resolved and no sync is built. That is the same as before, but it may surface differently now that DAO construction probably depends on the Room database being open.

Other code has to change with this. DataModule.provideWorkOrderSync needs its parameters changed to WorkOrderDao and JobSiteDao, in the same slots. The WorkOrderSync constructor probably needs to accept the DAOs and use them in place of the helper calls throughout its sync logic. Any method that used Cursor-based helper results will need reworking against the DAO return types. I also need to confirm that WorkOrderDao and JobSiteDao are bound somewhere in the graph, presumably from the Room database, so Dagger can satisfy these providers. The component wiring that calls create with the old helper providers has to be updated too.

A test should pin down that the factory hands the exact DAO instances from its providers to WorkOrderSync, in the eighth and ninth positions, with the other eight arguments untouched. It should also check that a null result from the module still raises NullPointerException through provideWorkOrderSync. Beyond the factory, a sync test should check that work orders and job sites written during a sync land in the Room tables the DAOs read from.